The leave application detail screen implements a view contract named `AttachmentView6`. That name is numbered and says nothing about whom the interface serves. Give the contract a name that ties it to the leave detail screen, so readers of the fragment and presenter can see what it is for. Behaviour should not change.

Today `LeaveAppDetailFragment` extends `MediaPickerFragment2` and implements `AttachmentView6`. `AttachmentView6` is an interface extending `BaseView2` that declares attachment callbacks such as `addAttachment`, `refreshAttachments` and `showAttachments`. `LeaveAppPresenter` stores this view in a public field, takes it in its constructor, and returns it from the static `getView` accessor. The numeric suffix suggests one of several near-identical attachment contracts, and nothing in the name links it to the leave screen. I am renaming the interface in place to `LeaveAppDetailView` and keeping its methods as they are. Merging it with some other attachment view would mean checking every implementer, which is more than this needs.

The edits follow the rename: the interface file moves, the fragment changes its import and its implements clause, and the presenter's field, constructor parameter and `getView` return type all change type. Other implementers or callers of the old name probably exist and need a search. A clean compile is the real check. The existing presenter tests should still pass unchanged.